The subscribe info views and subscribe hints record which screen they sit on, and that screen decides their statistics ids. Today the values come from different, loosely related constant holders. I want one shared set of "where is this shown" values so every screen is labelled consistently and the statistics stay correct.

In the search results adapter, the subscribe item is a SubscribeInfoView whose source type is set with HotItemStyle.SEARCH. Other screens label the same view in other ways. ArticleContentAdapter calls setStyle with HotItemStyle.DETAIL, and the browser sets up its SubscribeHintView with SubscribeEntryType.DEFAULT. So one idea, the screen that selects the statistics ids, is spread across a style holder and an entry-type holder. Nothing ties the two sets of values together. SubscribeHintListener compares hintView.entryType against HotItemStyle.BROADCAST even though the hint is set up from SubscribeEntryType, and that mismatch is the risk.

I'll add one holder, SubscribeSourceType, with DEFAULT, BROADCAST, MINE, SEARCH and DETAIL. I'm not stretching HotItemStyle, because its name describes how an item looks, not where it is shown. Here I only switch the import and the SEARCH constant. The adapter, detail activity, browser activity and hint listener move over together, and other callers still need a look. A test should check that the search item reports SEARCH, that the detail view reports DETAIL, and that a broadcast hint still records scene "1".